Button and dialog labels across the app get their font families from an object named `ColorDefaults`, which holds colours and fonts alike. Typography should be reached through a home that clearly means fonts. Then it is obvious where text styling lives, and color defaults stop being the place to look for typefaces.

Today the allow label in `PrecisionProfilesActivityKotlinKtLambda1` renders `R.string.action_allow` with `fontFamily = ColorDefaults.buttonFont`. Many sibling label lambdas do the same with `ColorDefaults.buttonFont`, `buttonFontFamily`, `titleFontFamily` or `messageFontFamily`. The fonts themselves are fine. The trouble is that they hang off an object whose name says colours, so anyone looking for typography reads it wrong. I want the font members under a fonts-specific holder, `AppFonts`, while keeping the member names as they are. That way each call site only swaps the receiver and the import, and the rendered output should stay the same.

Renaming members at the same time, for example merging `buttonFont` and `buttonFontFamily`, is tempting, but it widens the change. It would also risk quietly pointing labels at a different typeface, so I leave that alone. Every file importing `unnamed.ColorDefaults` for fonts has to move together, or the build breaks. Beyond compiling, a check should confirm each label still resolves to the same FontFamily it used before.